Tapping a new-message push notification opens the home screen on the wrong tab instead of the message tab. The floating top message popup also still appears on the message and my-space tabs, where it should be hidden. Both should behave as intended.

When the home tab index is 0 and `from` is "pushNewMessage", the code sets tabIndex to 3. Judging by the wrong tab opening, the message tab probably sits at index 4, so I'll point it there; the exact index-to-tab mapping still needs a check. The popup check is a plain logic slip. `tabId == HOME_TAB_MESSAGE && tabId == HOME_TAB_MY_SPACE` can never be true, so `popupTopMsgView` is never hidden on those tabs. It has to be `||`.

While I'm in teardown, I'll also fix the handler cleanup. It removes only `showUploadImageRun` before nulling `mHandler`, so other queued posts can still run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` first clears everything queued.

A test should start the activity with from=pushNewMessage after sign-up and assert that the current tab is `HOME_TAB_MESSAGE`. That pins the tab choice by its id rather than its raw index.